When an album is tapped in the personal album picker, the photo page that opens shows the wrong album. It uses the album the picker was told to jump to, not the one tapped. Tapping an album should open that album's photos so photos can be picked from it.

Right now AlbumItemClickListener builds the BusinessAlbumInfo for the photo list intent from QZonePersonalAlbumSelectActivity.getJumpAlbumId(activity). It then copies the tapped item into it with copyFrom and sets ownerUin. The constructor's album id is the picker's jump album, which is probably null or an unrelated album when the picker is opened from the upload page. Whether copyFrom overwrites albumId needs a look. Either way, seeding the copy from the jump id is wrong, because the tapped item already carries its own albumId. I'll construct the copy with businessalbuminfo.albumId and keep copyFrom and setting ownerUin afterwards, so the tapped item itself stays unchanged.

With this, getJumpAlbumId has no caller left, so I remove it from the picker activity. The end-to-end test should tap an album in the picker, pick two photos on its page and check that they reach the group album upload. That pins down that the page shows the tapped album's photos.